The CPL task list adapter refers to its layouts, drawables and a few view ids by hard-coded numeric resource ids instead of through the generated R class. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the list can inflate the wrong row layout, show the wrong icon or background for a task state, or fail to bind views. I want every resource in this adapter, and in the sibling task and small-game adapters, referenced by name so rows keep rendering correctly as resources change.

Today `CPLRecyclerViewAdapter` mixes two styles. Some ButterKnife bindings already use `R.id.rank_number_tv` or `R.id.item_left_time`. Everything else is a bare integer: the three layouts chosen in `onCreateViewHolder` for view type 18, type 19 and the default; the tag icons in the task list; the coloured and grey detail icons; the item, flag, button and receive-method backgrounds for states 0 to 3; the `icon_tip` drawables fetched through `getResources().getDrawable`; the receive-reward button backgrounds; and the rank button and layout backgrounds. Three fields in `DayRankOrGiftHolder` also bind by number, `rankContentTv`, `rankButton` and `rankLayout`. Its doc comment warns that these numbers must equal the ids in the type-19 layout. That warning describes a hazard, not a guarantee.

The cause is simple. aapt numbers resources per build in order, so any new drawable or layout shifts the ids that follow it. A literal like 2131165675 keeps pointing at whatever now sits in that slot. The compiler cannot catch this, so the failure shows up only at runtime. It may be a wrong background, an inflate of a different layout, or a ButterKnife binding that cannot find its view. Because this adapter drives rows through several states, a wrong drawable could easily go unnoticed for one state while the others look fine.

I could wrap the numbers in named constants, but that only gives the same fragile values a label. Looking resources up by string with `getIdentifier` would be slower and would also escape compile-time checks. Referencing `R.layout`, `R.drawable` and `R.id` fields directly keeps the numbers in sync with each build. It also turns a missing resource into a compile error, so I am doing that. The lookup calls stay as they are, including the deprecated `getDrawable(int)`, so behaviour only changes if an old literal had drifted.

The main risk is mapping each number to the right name. Several numbers repeat, and they have to resolve the same way everywhere. 2131165675 is the grey button background for both `itemButton` and `receiveRewardTv`. 2131166097 is the flag drawable for both `itemFlag` and `itemIndex`. 2131166581 is the "simple" task icon here and also in `TaskDialogRecyclerViewAdapter`. The paired icons, coloured versus grey and received versus expired, must not be swapped. The first-task tag uses the level-progress-1 icon, while the dialog adapter's high-recharge tag uses level-progress-0. I will match them against the current build's resource table, not guess from the names. The doc comment on `DayRankOrGiftHolder` should lose its warning and simply say which layout it holds.

The same pattern runs through the sibling adapters: the task dialog, rank task detail, recommend marquee, underway CPL cover and the H5 small-game adapters, including Glide placeholder and error drawables. They all get the same treatment. Where a file has no `R` import yet, such as `AllRankH5SmallGameRecyclerViewAdapter`, it needs `com.evvorix.xiaozhuo.R`. This adapter already uses `R.id`, so it probably resolves `R` already, but I will confirm that when compiling.

For verification, the build itself pins down existence and type: every name must resolve to a resource of the right kind. Beyond that, an instrumented or screenshot check should inflate each view type (18, 19 and the default). It should bind rows in states 0 to 3 with `showRealTimeAsset` both on and off, with `getReciveStatus()` values 1, 2 and anything else, and with the rank cases 1, 2 and default. It should then assert which drawable each view carries, so any slip in the mapping shows up.